The search results screen crashes in three situations. The first is when the background category load finishes after the user has left the screen. The second is when a category page is requested with a negative index. The third is when no saved product list exists yet, or the stored one is empty.

Each of these should fail quietly instead of crashing. A late load should be ignored. A bad index should show nothing. A missing saved list should act as an empty list.

Three crash paths exist. The background thread that loads motherCategories ends with getActivity().runOnUiThread(runnable), and the comment above it already says getActivity() returns null once the fragment is detached. In loadSavedProducts, gson.fromJson returns null for an empty or missing "savedList", and the loop in filterProducts then fails on products.size(). showCategoryPage checks the upper bound of index against categories.size(), but nothing stops a negative index such as -1 reaching categories.get(index).

For the thread, I take getActivity() into a local FragmentActivity once and post the runnable only if it is not null. Reading it once avoids a second call returning null after the first check passes. Skipping the update is correct because a detached fragment has no UI left to update. For the saved list, I replace a null from gson with a new empty ArrayList right after parsing. Guarding every later use of products would mean touching each caller. For the index, I add index >= 0 to the existing condition, so a negative index does nothing, just like an index that is too large. I also update both comments to describe the new behaviour.

Tests should pin down three things. First, loadSavedProducts with no stored value gives an empty, non-null products list. Second, showCategoryPage(-1) leaves the view unchanged. Third, a thread finishing after detach does not throw.